The orders tab's push prompt draws its own two-button row, while the shared ComposeLambda kind 5 that should provide that row still throws as not implemented. The prompt should use that shared row, and a test should confirm that "Ahora no" hides it.

Today PushPrompt keeps `dismissed` as a delegated local and lays out a Row with two TextButtons inline. One button launches the POST_NOTIFICATIONS request and the other sets `dismissed`. ComposeLambda lists 5 among the kinds that throw IllegalStateException. To route the buttons through kind 5, it has to receive the dismissed state as an object it can set, so I turn it into a plain remembered MutableState and pass it through MutableStateValue.of. I also wrap the launcher call in a NotificationPrefs remembered on the launcher. Kind 5 then builds the row node and sets the state to true for "Ahora no".

The early return on `granted || dismissed.value` stays in PushPrompt. The comment in ComposeLambda that lists the pending kinds needs updating. The test should sign in, deliver a token through onNewToken, and open "Pedidos". It should then check that the "push-prompt" tag and "Activar avisos" appear, and that the tag is gone after tapping "Ahora no".